The sync manager no longer builds against the app controller and the dialog helpers it relies on. It still calls settings accessors under older names for the sync host, sub-folder, pending-list file path, save mode, Wi-Fi-only flag and message-hiding flag. Its upload-confirmation prompt is built through short, unclear builder calls and older helper functions. The sync class should compile again with no change in behaviour: the same settings are read, the same checks are made, and the same confirmation dialog appears, because nothing that depends on sync can run until it does.

At the moment this class reads its sync configuration through `MyApp.controller` using `getSyncRoot`, `getSyncServer`, `getSyncSubFolder`, `getSyncFilePath`, `getSyncMode`, `isSilentMode` and `isWifiOnly`. These calls sit in many places: the "is sync configured" checks, `getRemoteSubFolder`, the pending-list file handling, `loadSettings`, `clearSyncTimes`, the network gate and the DB path getters. Only this file is changing, so the controller probably already exposes its accessors under other names. I should check each one against it before relying on that. The upload prompt has the same problem. It calls `AppUtils.createBuilder`, then `x`, `j`, `s`, `l` and `p` on the builder, then `AppUtils.show`. It is unclear what those short names mean on their own, and they no longer match what the dialog utilities provide.

The fix is to point each call at the controller's current name and keep the logic around it exactly as it is. The sync root and the sync server both become the host accessor. The sub-folder becomes the folder accessor, the file path becomes the path accessor, the mode becomes the type accessor, silent mode becomes the sync-message-hidden flag, and Wi-Fi-only becomes the sync Wi-Fi flag. I could add compatibility aliases on the controller instead. That would keep two names alive for each setting and touch another file, so a direct rename in the caller is cleaner. For the dialog, I switch to `ThemeUtils.createDialogBuilder` and `ThemeUtils.showDialog`. I also spell out `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnDismissListener`, in the same order and with the same string resources and lambdas. Title, message, confirm, decline and dismiss handlers all stay as they are.

One thing needs care. Root and server used to be two separate calls, and both now collapse onto the same host getter. In `loadSettings` that means the host is read twice, which is harmless because the calls only warm values. However, `getConnectionProfile`, `isServerConnection` and the empty-root checks now depend on the host value being what "root" used to mean. I need to confirm in the controller that host really is the identifier a connection profile is looked up by. If it is not, the server-versus-cloud decision in `getRemoteSubFolder` and the protocol selection would quietly change.

The rest of the behaviour must not move, and I want to keep it intact. `showToast` still returns early when messages are hidden, and its "silent mode" comment still describes that. The pending-list file is still deleted once it is older than 1,800,000 ms, before it is read. Without `force` and in `SaveMode.MANUAL_ALL`, the dialog is still dismissed and the callback invoked directly. When the Wi-Fi flag is on and Wi-Fi is not connected, `onFailure("")` still fires. The DB path getters still return "" when the host is empty.

Nothing else in this file should need to change. Callers elsewhere that use the old controller names would be their own concern. A project-wide search for the old accessor names and the old builder helpers is worth doing, so that no stragglers remain.

Tests should cover the configured checks. With sync disabled they return false. With sync enabled but an empty host they return false. With a non-empty host they return true. `getRemoteSubFolder` should return the folder only for a server profile and "" otherwise. With the Wi-Fi flag set and no Wi-Fi, `onFailure("")` must be called. The MANUAL_ALL shortcut must bypass the prompt. Finally, the confirmation dialog should show the expected title and buttons, and dismissing it should reach `onUploadDialogDismissed` with the callback.